On the About Us screen, the version check does not behave properly. The screen keeps a reference to a second, freshly inflated copy of the about_us layout rather than the view the user actually sees. Anything that relies on that reference is tied to a detached view. The response is also handled by a generic version-check listener that is not specific to this screen. The check's result should be handled for the About Us screen and attached to the visible layout.

In initViews, contentView comes from LayoutInflater.from(this).inflate(R.layout.about_us, null). That builds a whole new view tree that is never attached to the window. Whatever later uses contentView, probably as a parent or anchor for showing the version-check outcome, ends up tied to a detached copy. That is wasteful and probably why the result doesn't show up where it should. The real hierarchy is already available through findViewById, so I'll point contentView at the ScrollView R.id.sv, which is the root content the user scrolls. This also lets me drop the LayoutInflater import. I still need to check that every use of contentView only needs an attached view inside the window and not specifically the layout root.

The request in the version-check method currently goes to CheckVersionListener. I'll give this screen its own AboutUsListener, built with the same (this, request) arguments, so the response can be handled in the context of this activity. That class has to exist with a matching constructor, and I should confirm that CheckVersionListener's other callers are unaffected. A test should check that the view used for the result belongs to the activity's window, and that a version response reaches the new listener and shows up on this screen.